The contact and organisation screens each compare the server response code to a hard-coded 10000 to decide success. This literal is scattered and unexplained, which makes the success rule easy to get wrong or miss when it changes. It should be named and shared in one place.

In NewContactsDetailActivity, initDetail closes the loading dialog and then checks resultData.getCode() == 10000 before making ll_root visible and filling in the details. Any other code leaves the root hidden and shows a toast. The same bare literal appears in ContactsDetailActivity, ContactListActivity, OrganizationSelectActivity, OrganizationChooseActivity and OrganizationActivity, one of which is Kotlin. Nothing ties these together, so the meaning of 10000 lives only in the comments. I will add a HttpCodes.SUCCESS constant under com.bravelin.client.constants and point every check at it, rather than adding a helper such as an isSuccess() on each result class. The result types differ (ContactDetailResult, BaseResultModel, OrganizationResult and others), and a plain constant works in both Java and Kotlin without changing those models.

Behaviour must not change. SUCCESS must stay exactly 10000 and must be an int compile-time constant, so the == comparisons and the Kotlin `code ==` checks keep their current meaning. The null guard on resultModel in OrganizationChooseActivity stays as it is. Other modules that still compare against the literal probably deserve a later look. A test only needs to pin HttpCodes.SUCCESS to 10000. It should also confirm that initDetail still shows ll_root on that code and keeps it hidden with a toast on any other code.